The cyborg wolf armor render layer still uses an old-style instanceof check followed by an explicit cast into a separate local. It is noisy and out of step with the pattern matching used elsewhere in the mod. It should be tidied without changing what gets rendered.

In the render path, the layer takes the wolf's body armor stack and checks that it is not empty and that its item is a CyborgWolfArmorItem. It then casts that item into bodyarmoritem and reads the material through getMaterial().value(). The cast repeats what the instanceof check already established. It also leaves a second name for the same object in scope for the rest of the block. Binding the pattern variable, cyborgArmorItem, directly in the condition removes the cast and the extra local. The guard stays the same: empty stacks and other armor, including vanilla wolf armor, are still skipped.

I am not using an early return on the negated check. That would change the nesting of the layers, cracks and glint logic that follows, which is more churn than this cleanup needs. The same kind of redundant-cast and unused-binding cleanup is probably wanted in the event handler and the rocket entity as well. There is no behaviour to test. Rendering an armored wolf should look exactly as it did before.